Log calls across the AMT tools (the pin_amt front end, the controller, the monitor and worker threads) pass bare integers such as 0, 1, 5, 6 and 7 as the syslog priority. A reader has to remember the syslog numbering to tell an emergency from a debug message, and it is easy to pick the wrong number when adding a log line. Every call should say its severity by name. What each message logs, and which messages the configured priority mask lets through, must not change.

Right now every `SystemLog.sysLog` call in this class takes a literal int as its first argument. The config file name, the command line and `pinResetSeqMaxValue` are logged at 6. Controller start and the startup sleep use 5. The missing java home and the destroyed controller process use 0. The interrupted, IO and generic exceptions in the controller-talking method use 1. The generated SQL statements and the exceptions from the search spec path (EmptyResultSetException, SQLException, the parser exception, IOException, DynamicClassLoadException) use 7. Nothing at the call site says what any of these numbers mean.

These are the standard syslog levels: 0 is emergency, 1 is alert, 5 is notice, 6 is info and 7 is debug. The problem is readability and risk of mistakes, not behaviour. So I want named priorities on `SystemLog` and every call site written against them: `LOG_EMERG`, `LOG_ALERT`, `LOG_NOTICE`, `LOG_INFO` and `LOG_DEBUG`. Before touching call sites I need to check whether `SystemLog` already defines such constants. If it does not, I add them as `public static final int`, so they stay compile-time constants with exactly the values 0, 1, 5, 6 and 7. Any other value would change what `setLogMask` lets through, since the controller sets the mask from `mSyslogPriority`.

I keep plain int constants rather than an enum. An enum would force a signature change on `sysLog` and on the mask handling, and probably a conversion from the configured priority. Constants keep the method signature and every comparison inside `SystemLog` exactly as they are. The change at each call site is then purely textual, and the compiled code is the same as with the literals.

I also keep each call at the level it has today. Some choices look questionable: the search spec exceptions are at debug, and a destroyed controller process is at emergency. Changing severities would alter what operators see under their current masks. That is a separate decision and should stay apart from a rename that is meant to change nothing. The mapping is one to one: 0 becomes `LOG_EMERG`, 1 becomes `LOG_ALERT`, 5 becomes `LOG_NOTICE`, 6 becomes `LOG_INFO` and 7 becomes `LOG_DEBUG`. Calls that split the priority and the message over two lines need the same care as single-line ones.

This is not limited to this class. The controller, monitor and worker sources use the same literals, including in the constructors and the CM connection error paths, and they should be converted in the same pass so the code base is consistent. After that I want a search for `sysLog(` followed by a digit across the whole project to find any stragglers. If `SystemLog` has other entry points that take a priority, such as the mask setter or any level checks, they should use the same names where they are written with literals. Levels 2, 3 and 4 do not appear in these call sites. I will probably still define them so the set is complete, but that is optional.

For tests, the key thing to pin down is that each named constant has its syslog value: `LOG_EMERG` is 0, `LOG_ALERT` is 1, `LOG_NOTICE` is 5, `LOG_INFO` is 6 and `LOG_DEBUG` is 7. A second check should set a mask, log at a few named levels, and confirm the same messages are filtered or kept as they would be with the old numbers. Beyond that, a clean compile and the grep for leftover numeric priorities are the real guard.